Sharing a recipe from the detail screen does nothing on the first tap when storage permission has not yet been granted. The user grants the permission and then has to tap share a second time. Granting should finish the share the user asked for. The same cleanup pass should also fix three things. Banner ads are sized for landscape even in portrait. Errors from decrypting the method text are silently swallowed. The database helper is never closed when the screen is destroyed.

The share button's onClick calls requestStoragePermissions and then shareRecipe right away. The request is asynchronous, so when permission is missing shareRecipe returns false and nothing is sent. onRequestPermissionsResult only logs the grant and shows a "PERMISSIONS Denied" toast on denial. I'll call shareRecipe from the granted branch of onRequestPermissionsResult and update the onClick comment to match. I'm keeping the immediate call in onClick so an already-granted tap still shares at once. With that call kept, a grant shares exactly once, and a denial still shows only the toast. A test should click share without permission and confirm request code 112 and the toast on denial. Then it should deliver a granted result and expect an ACTION_SEND intent, with a fresh detail screen still sharing directly.

getAdSize always asks for getLandscapeAnchoredAdaptiveBannerAdSize. Portrait users therefore get a banner sized for landscape. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize here, and in the other activities that copy this method, so all of them agree. The empty catch around DecryptData hides failures, so it will log the exception instead. onDestroy destroys the banner but leaves dbHelper open, so I'll close it there and do the same in the sibling activities. I should check that dbHelper is always assigned before onDestroy runs, since close() would throw on a null helper.